The stop screen test checks that the list of routes is filled but says nothing about the favourite star. For a stop that is not a favourite, the test should confirm the star shows the "not favourite" look, so a wrong initial state gets caught.

Today the test in StopScreensTest opens a stop screen and checks that the number of children in content_list matches RouteLookup.findRoutes for the stop. Then it taps the menu grid and moves on to NearbyActivity. The favourite star in favourite_icon is never looked at. If the star starts out filled for a stop that is not a favourite, nothing fails. The stop used here is not a favourite, so its star should show the empty look.

Matching on a drawable resource id is awkward, because the star is probably a selector drawable whose look depends on state. My plan is to take the drawable's current state drawable, set the ImageView to selected, and assert with assertNotSame that the current drawable has changed. This only shows that the unselected look differs from the selected one. It probably relies on favourites being shown through the selected state, which I still need to confirm in the layout or activity code. assertNotSame may also need to be imported.